The cart tests cover adding a plain product and deleting it from the cart. They do not cover two flows that users hit often. The first is picking a colour and size on a product that has models, then adding it to the cart. The second is trying to settle the cart when the buyer has no delivery address. Both flows need coverage so regressions show up. A model pick must reach the cart with the right product and model values. Settling without an address must be refused with the "必须选择一个收货地址" toast, create no order, and leave the cart untouched. The setup also sends ShadowLog output to stdout, which clutters test output and should stop.

Today the test class logs in a buyer in setup, seeds an address for that buyer, and then turns on `ShadowLog.stream = System.out`. That last line floods the output on every run, so I am dropping it. It looks like a leftover from debugging. The existing tests build `ShopCarctivity` and use `ShopTests.shows`, `waitFor` and `cart()` to watch the server's buycar rows. I will lean on those same helpers.

For the model-choice flow I open `ShopDetailActivity` with id "2", wait for "纯棉T恤", and click `tv_phone_consult`. From the flow this test exercises, that click seems to open the model chooser, though the id name is odd. The chooser is a dialog, not part of the activity's tree, so `ShopTests.shows(detail, …)` cannot see into it. I wait until `ShadowDialog.getLatestDialog()` is non-null and showing, then search its window's decor view. To click an option by its label I need the actual view, not just its text. `ShopTests.texts` probably only returns strings, so I am adding a small recursive finder that walks ViewGroups and returns the TextView whose text exactly equals the target. It uses `contentEquals`, so spannable text still matches.

The steps run in a fixed order. Click "白色", then wait for "59.00" to appear, because picking a colour probably triggers a price lookup. Click "M", then wait for "库存10件". Only then click `tv_add_cart` in the dialog. Waiting between clicks matters, since each choice may fire an async request that updates the sheet. Once the cart has one row, I assert `product_ID` is "2". For `Model_Value`, the order of the joined ids is not something I want to pin down. So I strip spaces, split on "_", and compare as a set against {"1","3"}. A reordering in the joined string will not break the test, but a missing or wrong id will.

For the no-address case I remove the buyer's addresses from `server.store`. I insert a selected buycar row directly, with product 1, an empty model and `bit_select` "1", rather than adding through the UI, which keeps the test focused. After "大兴西瓜" shows, I click `tv_jiesuan`. The toast text should be exactly "必须选择一个收货地址", checked with `ShadowToast.getTextOfLatestToast()` right away. That only works if the refusal happens synchronously before any request, and that is the intended behaviour.

A refusal has to show a message, but it also must not act. So I run one `ShopTests.frame()` to let any queued work land. Then I assert that the mallorders table has no rows for the buyer and that the cart still holds exactly one row. Together these pin down that no order is created and the cart is left untouched when settling is refused. The new imports are Dialog, ViewGroup, TextView, ShadowDialog and ShadowToast. The test also relies on `server.store.remove` and `where` accepting predicates, which I should confirm in the test server.